The alarm description builder in GPSParser, Alarm4DescString, copies its status argument into a redundant local variable and then tests that copy against each alarm flag. The extra alias adds noise and makes readers wonder whether the value is changed before the checks. It is not. The method should read directly in terms of its parameter. Its output must stay exactly the same: the same captions, in the same order, each followed by a trailing space, and an empty string when the status is 0.

Alarm4DescString assigns `status` to a local `st`, never changes either, and passes `st` to nine predicates: IsSOS, IsThiefSOS, IsMedicalAlarm, IsOutOfRangeAlarm, IsInRangeAlarm, IsOverSpeedAlarm, IsLowOilAlarm, IsOpenDoorAlarm and IsElseAlarm. For each match it appends the caption from Lang.getStr plus a space. Because `st` is a plain int copy that is never reassigned, it adds nothing, and referring to `status` directly gives identical behaviour.

I considered tidying more while I am here. The IsSOS call is unqualified while the others go through GPSParser, and the method takes a `lang` argument but looks captions up with AppParam.g_lang. Whether `lang` should be used is a behavioural question that needs a separate look at the callers. I am not changing it in this cleanup. I leave the qualification style as it is to keep the change minimal. Switching to a StringBuilder is also out of scope, since nine appends at most do not matter.

No edge case changes. A status of 0 still returns "", and several set bits still give their captions in the fixed order with trailing spaces. A test should check a zero status, a single flag such as SOS, and a combination of flags, and compare the results against the strings the method produces now. Other files get similar small cleanups, and each of them needs the same check that its output is unchanged.